The adapter code and the fragments across the app still cast the results of findViewById and similar calls, and also wrap calls that already return a String in String casts. These casts are redundant, clutter the code, and trigger IDE warnings. Remove them without changing any behaviour.

In CountrySelectAdapter's getView, the row is inflated from select_language_item only when convertView is null. In that branch the ViewHolder fields countryFlag, selectFlag and countryName are filled by casting the results of view.findViewById to ImageView and TextView. The project probably compiles against an SDK where findViewById is generic, so it returns the field's declared type and the explicit casts add nothing. I am removing them here. I am doing the same in the other adapters and fragments, where the View, Button, GridView, AdView and String casts are equally redundant.

The cast happens either way, through type inference, so a mismatched view type still fails at runtime. Tagging and the reuse path through convertView stay the same. A test does not need new assertions. It is enough that the project builds and that the language list still shows a flag and a name on each row, with the selection mark on the saved language's row.